AnchorPlacement2 does not compile against Compose today. Its placement lambda refers to types that are not part of the real Compose API, and the file has no imports for the Compose and Kotlin types it uses. It should build against the actual androidx.compose and kotlin types, with no change in behaviour.

AnchorPlacement2 implements Function1 and reads its field values from FieldMeasurePolicy: horizontalIconPadding, labelAlignment and padding. It uses MeasureScope and LayoutDirection without importing them. It also types the alignment as Alignments.Horizontal and the padding as Shadow. Those names do not match Compose, so the file cannot resolve them. The sibling lambdas in the package are being moved to the same real types: Shadow becomes PaddingValues, the odd Alignment2 becomes Alignment, and UnitValue becomes kotlin.Unit. I want this file to match them.

The fix is only in the declarations. I add imports for PaddingValues, Alignment, MeasureScope, LayoutDirection, Unit and Function1. I retype the two locals as Alignment.Horizontal and PaddingValues. The centered and topOffset logic stays as it is. Those locals only type-check if FieldMeasurePolicy declares labelAlignment and padding with the same Compose types, so I still need to confirm that. A compile check is the main test. A placement test with centered both on and off, with a label present, would confirm the offsets have not moved.